The clear listeners for the pattern view implement an interface called com.eftimoff.patternview.f and override a method named a(). These names say nothing about when the callback fires. Readers cannot tell what the listeners respond to. The listener contract should have descriptive names so the pattern-entry code is readable and easier to maintain.

ChangePasswordClearListener implements com.eftimoff.patternview.f and overrides a(). The body resets the change_password_text TextView to R.string.move_password and does not touch firstPattern. MainClearListener has the same shape. The prompt reset is a reaction to the user beginning a new pattern, so the interface is better named OnPatternStartListener and its single method onPatternStart. I am renaming rather than wrapping the old interface in an adapter, because an adapter would keep the opaque names alive and add indirection for no benefit.

The behaviour has to stay exactly as it is. The listener bodies and comments do not change, and only the type and method names move. The rename has to cover the interface declaration in the patternview package and the place in the pattern view that stores and invokes this listener. Any setter taking the old type probably needs its parameter updated too, and that still needs a look. The @Override annotations will catch any mismatch at compile time. A test should check that starting a pattern still resets the prompt to move_password while firstPattern and activity.password keep their values.